The IM chat and contact services do not compile against the XMPP library and Android notification API the project builds with, so the app cannot be built. They should compile again, with roster-exchange requests still handled and message notifications still shown as before.

In IMChatService the anonymous RosterExchangeListener implements entriesReceived with an Iterator<RemoteRosterEntry> parameter. The listener interface in the library we link probably declares a raw Iterator, so the generic signature does not override it and the class fails to compile. I'll match the interface with a raw Iterator and cast each next() to RemoteRosterEntry. The loop body, the log line and the try around each entry stay as they are. The cast is safe as long as the library only puts RemoteRosterEntry objects in that iterator. If it ever held anything else, the cast would throw inside that try, and how that case is handled still needs a look.

The second error is in showMessageNotification. It calls mBuilder.build(), which the builder we compile against probably does not provide. getNotification() returns the same Notification on that API, so I'll call it instead and keep R.id.notification as the id. IMContactService has the same build() call and needs the same change. To check the fix, confirm the project compiles, that a roster exchange still walks and logs every entry, and that a message notification still appears under the same id with its content intent.